Custom items configured with a durability still stack in the inventory when their base material is normally stackable. A damageable item needs a stack size of 1, or worn and fresh copies can merge into one stack. Durable items should always have a stack size of one.

When an item entry defines a durability, the registry checks that it falls in 1..1000000. It rejects any explicit max-stack-size other than 1, then calls setMaxDamage on the damageable meta. The stack-size check only guards against a conflicting configuration. When max-stack-size is absent it defaults to 1, and the code trusts that nothing more is needed. The meta keeps whatever stack size the base material has, though. So a sword-like item built on a stackable material like paper still stacks even though it now takes damage.

The fix is to set meta.setMaxStackSize(1) right after setMaxDamage, inside the same durability branch. That makes the default real instead of just assumed. I keep the validation as well, so a config asking for a larger stack still fails loudly instead of being quietly overridden. An explicit max-stack-size of 1 passes and ends up with the same value. I should probably check whether a generic max-stack-size handler elsewhere could run after this and undo it. A test should build a durable item on a stackable material with no max-stack-size and assert that the max stack size is 1 and the max damage matches. A second test should assert that an explicit value of 2 is still rejected.